On the dashboard comparison card, the last-year bar can show a blank or stale title and subtitle. The year label and transaction-count text never show up when those values are assigned directly to the bar's properties. The bar should always display whatever title and subtitle it currently holds, however they are assigned.

In RevenueStatsBar, `title` and `subTitle` are plain internal properties. Only `setTitle` and `setSubTitle` push the value into `txt_title` and `txt_subtitle`. Because the properties are internal, other code in the module can assign them directly. That updates the field, but the TextView keeps its old text. This probably explains why the last-year bar on the comparison card shows nothing. The fix I want is to give each property a custom setter that stores the field and writes the matching TextView. Then every path renders the value, and the two setter functions delegate to the property. The alternative is to hunt down every direct assignment and replace it with a setter call. That would leave the trap in place for the next caller.

`setTitle` keeps its `requestLayout` call. That is harmless now that the text is written by the property setter first. There is an edge case: the properties have initializers, which set the backing field without calling the custom setter. So nothing touches the views before inflation. I still need to check that no constructor or init path assigns them before the layout exists.

The test should pin down that, on DashboardTest, the last-year bar's `txt_title` ends with the previous year and its `txt_subtitle` equals the `amount_transactions` string for one transaction.